The race-result fields in GameCanvas have misleading names: the finish-line segment is `lastValue`, the computed race result is `frameIndex2`, and a finish flag is called `crashed` next to the real `isCrashed`. Rename them so the code and the RaceTest checks read correctly, with no change in behavior.

In GameCanvas, a block of public statics tracks race scoring, but their names hide what they hold. `frameIndex2` carries the race result, which the tests read as the average speed or -1. `lastValue` is the segment where the finish line sits. `damageLevel` and `gearIndex` are seeded with `levelData2[currentLevel*10+8]` and 1 when a race resets, so they are probably a running speed sum and a sample count. `crashed` forces throttle to -256 and stops `elapsedTime2` from growing, which matches crossing the finish rather than a crash, and it sits right next to `isCrashed`. I am giving these fields names that match their use rather than adding comments, because tests and other code touch them directly.

This is a pure rename, so every reference has to move together. RaceTest writes the finish segment and reads the result, so it needs the new names `finishSegment` and `resultValue`. The assertions stay exactly as they are: -1 for the crashed race, and a positive result ranked against `levelData2[level*10+1+rank]`. Any other readers of these fields still need to be checked.